The generated GraphQL selection objects in com.cyneria.api.fragment.selections, fulfillmentExitConfirmationModalSelections among them, import their compiled-selection types from a package called F3 and build inline fragments with CompiledInlineFragment. The code should instead build against the published Apollo Kotlin runtime in com.apollographql.apollo3.api, using the fragment builder that runtime provides. The point is that these selection files compile and behave the same way against the library the app actually depends on. The type conditions, possible types and fields must not change.

Today this selections object imports CompiledField, CompiledInlineFragment, CompiledSelection and notNull from a package named F3, where the name is unclear. It builds several selection lists. Each one is a __typename field marked non-null, followed by an inline fragment builder with a typeCondition such as "Cta", "TrackingData" or "CancellationQuestionnaire" and matching possibleTypes. The fields and nested selections are fine. Only the symbols they resolve against are wrong for the Apollo runtime we want to target.

The fix has two parts. I point the imports at com.apollographql.apollo3.api, and I replace every CompiledInlineFragment.Builder with CompiledFragment.Builder, which is the name that runtime uses. Aliasing the old name or keeping a shim package is not worth it, because these files are generated and uniform. A plain rename keeps them readable and lines them up with what Apollo's codegen emits. The notNull calls in this file already use the extension form, GraphQLString.type.notNull(), so they need only the new import. That is not true everywhere. compareProSectionSelections still calls notNull(GraphQLString.type) as a function, and that has to become the extension form as well. Files that import list need that import moved too.

The same edit has to reach every file in this package that still references F3. A search for any leftover F3 import or CompiledInlineFragment should come back empty. For tests, I would check that each root selection list still yields the same typeConditions, possibleTypes and field names as before. I would also check that normalizing and reading a response with these fragments still works against the new runtime.